The choose-role screen shown after login no longer builds against the rest of the login code. Shared pieces it relies on have been moved or renamed: the role item data class, the screen's binding type, the adapter's way of receiving items, the role item's selection flag, and the way the user update is started. The screen needs to build again and behave exactly as before. The OK button stays disabled until a role is selected. Tapping a selected role deselects it. Selecting one role clears the others. Pressing OK updates the user.

Right now `ChooseRoleFragment` binds through `FragmentChooseRoleBinding` and imports `RoleItemData` from the old `com.zalvitia.mosdollet.adapters` package. It pushes roles into the adapter with `setItems`, reads and writes `isSelected` on each item, and starts the update from the OK button by calling `viewModel.updateUser()` inside `viewModelScope.launch`. The neighbouring login pieces are being moved onto a new set of names: `getViewModel`/`getBinding`, `Status.WAIT`, `loginState`, `binding.recyclerView`, and a `textChangeListener` property. This fragment has to follow along, or it stops compiling.

Most of the fix is renaming. `RoleItemData` now comes from `app.adapters`, next to `ListItem` and `RoleAdapter`. The fragment's binding type becomes `RecyclerScreenBindingBase2`. The adapter takes a list through its `items` property instead of a setter call. The per-item flag is now called `checked`. The update is started by invoking `UpdateUserCoroutine(viewModel)` inside the same `viewModelScope.launch`, instead of calling a member on the view model. I could have kept a thin `updateUser` wrapper on `ChooseRoleViewModel`, but the other login files call the shared helpers directly, so I follow that pattern.

The layout is still `R.layout.fragment_choose_role`, and the code still uses `binding.toolbar` and `binding.okButton`. I still need to confirm that `RecyclerScreenBindingBase2` is really the binding generated for that layout and exposes both views. If it doesn't, the binding cast in `BaseBindingFragment` will fail at runtime even though the code compiles. I also need to check that `RoleAdapter.items` is a settable property that refreshes the list, the way `setItems` did.

The selection logic must not change. In `onRoleChanged`, the tapped role's flag is toggled and every other item is set to false. OK is enabled only when at least one item is checked, using `count { ... } != 0`. Then the same mutated `roleItems` list is assigned back to `rolesLiveData` so observers rebind. Re-posting the same list instance only works if the adapter redraws on every assignment and doesn't compare by identity. That is worth checking now that the setter has changed. The button also starts disabled before any selection, and that has to stay.

A test should cover these cases:
- the button is disabled on open;
- selecting one role enables it;
- tapping the same role again disables it;
- selecting a second role leaves only that role checked;
- pressing OK runs the user update within the view model's scope;
- a missing navigation data or role list still throws as the comment describes.